In the checkout (cashier) screen, the two fields holding the payment function IDs are named only after the numeric channels 5 and 8. Anyone reading the scan-result handling or the manual submit path has to remember that channel 5 is Alipay and channel 8 is WeChat. That makes it easy to pair the wrong ID with a payment. The fields should be named for the payment method they serve, so the code reads clearly. Nothing about how payments behave should change.

Right now `loadPayFuncs` walks `payFuncBeans` and stores the `func_id` of any bean with `func_channel` 5 in `channel5FuncId` and with channel 8 in `channel8FuncId`. Both start as empty strings. The scan result handler reads them back. The `REQUEST_SCAN_ALIPAY` case sets `payChannel` to 5 and takes `channel5FuncId`. The other scan case sets `payChannel` to 8 and takes `channel8FuncId`. The submit path that checks `payChannel.equals("5")` or `"8"` does the same. So the code already ties 5 to Alipay, and 8 is probably WeChat given the other scan case. The problem is only naming: the numbers say nothing at the points of use.

I'll rename the fields to `alipayFuncId` and `wechatFuncId` and update every read and write. I'll keep the empty-string defaults, so a submit before `loadPayFuncs` returns still sends an empty `func_id`, as the field comment says. I could also replace the literal 5 and 8 in the channel checks with named constants. I'm leaving those as they are to keep this a pure rename. The doc comment still speaks of channels 5 and 8, which is still accurate.

The fields are private, so every reference should be inside this class. A compile confirms none were missed. Behaviour must stay identical. A check should pin down two things: an Alipay scan or a submit with `payChannel` "5" sends the ID of the channel-5 bean, and a WeChat scan or `payChannel` "8" sends the channel-8 ID. An empty `qrCode` or any other channel should still return without doing anything.